The product details screen breaks in several small ways. A missing or malformed theme button colour crashes it, while other theme colours are tolerated. Prices over a thousand show with a dot as the grouping mark (1234.5 appears as "1.234.5"), which reads as a broken number. The description can stay blank. A failed product load leaves an empty screen instead of the error screen. Every time a variation is picked, its image is added to the slider again. All of these should be fixed so the screen stays usable and the prices read correctly.

Every place that styles the add-to-cart button calls Color.parseColor(baseStyle!!.button_color) directly. This covers the setup near the top and the four animation branches in the cart flow. If baseStyle is null, the !! throws. If the string is not a colour, parseColor throws IllegalArgumentException. The text colour next to it already goes through Helper.colorcodeverify(baseStyle?.button_text_color), and so do the other colours. The simplest fix is to route button_color through the same helper with a safe call. The helper probably supplies a usable fallback, and that is worth confirming. I will also drop the comments that describe the old crash.

The prices are formatted with f, which groups digits by locale. The code then runs .replace(",", "."). In a comma-grouping locale this turns "1,234.5" into "1.234.5". In a comma-decimal locale it turns "1.234,5" into the same "1.234.5". So the raw replace cannot tell grouping marks from decimal marks. I want one helper in Helper that removes the grouping marks and normalises the decimal mark to a dot, giving "1234.5". Every sale, base and strike-through price in both price blocks, across all currencyposition branches, should call it. Having it in one place keeps those many copies consistent. The risk is that the helper has to know which mark is the decimal one. It should probably follow the formatter's own symbols and not guess from the string. A value that does not parse still throws and skips the price block, as the comment says.

The OnPreDrawListener near setupWebView returns false. That cancels every draw pass while the listener is attached. It only detaches once the measured height is non-zero and loadingComplete is true, so until then, or forever if that never happens, the description does not draw. Returning true lets drawing go on. The self-removal logic can stay as it is.

In the reviews launcher, the id expression compares product?.parentId != 0. A null parentId passes that check and then hits !!. I will rewrite it as parentId.takeIf { it != 0 } ?: product?.id!!. That keeps the meaning that variations are reviewed under their parent, and a null parentId now falls back to the product's own id. A null product still throws inside the existing try.

In the failure callback, a failed prodDetailApi request with product still null currently falls through to the rating and reviews handling. That leaves nothing on screen. I will call startErrorActivity and return early in that case only. A failure that happens after the product is loaded keeps its current path.

When a variation is selected, its image is inserted at index 0 of imageArrayList each time. Switching back and forth stacks up duplicates in the slider. Before inserting, I will remove any entry with the same src, so the image moves to the front and does not repeat. Comparing by src and not by object identity matters here, because a fresh variation object is probably not the same instance as the one already in the list. A null image still throws and is ignored, as the comment there describes. The test should pick several colours on the hoodie, including one picked again, and assert that the srcs in imageArrayList are all distinct. Price assertions such as "$45.00" also check that values under a thousand keep showing correctly. A case over a thousand would be worth adding to pin down the new formatting.